Swipeable rows that are recycled keep state left over from the previous row. After a row with an overlay, the next row's title stays cut to a single line. After a row using layout 2, the content view stays hidden from accessibility. Reused rows should look and read the same as fresh ones, so screen readers and long titles work.

SwipeableRowViewHolder gets reused. An overlay row probably sets the title TextView (swipeable_row_title) to one line, and rowLayout 2 sets contentView's importantForAccessibility to NO. The existing overlay test only checks that recycle hides overlayContainer and empties it. It says nothing about the title's line limit, so that setting is probably never undone. A plain row presented in the same holder then inherits both settings. Where each reset belongs still needs a look in the holder, either in recycle or at the start of present. Resetting in present is more robust because it also covers rows that change without being recycled.

The tests should pin down the observable result. First, extend the overlay test: after recycle, present a plain row titled "Song" and assert the title's getMaxLines() is greater than one. Second, add a test that presents a rowLayout 2 row and checks contentView is IMPORTANT_FOR_ACCESSIBILITY_NO. It then recycles, presents a plain row, and asserts the value is no longer NO. This loose check avoids tying the test to whether the reset value is AUTO or YES.